The function graph validation in DataPackFunctionGraph refers to each node's identifier as nodeId, but the node type names that property id, so the file does not compile. Graphs cannot be checked for blank names, duplicate nodes, a missing entry, dangling edges or cycles until this is fixed. The validation should use the node's real identifier and keep its current behaviour.

The validation reads the node identifier in four places. It builds the nodeIds set, which it uses to detect duplicates, a missing entryNodeId and edges to unknown nodes. It compares next and falseNext against the node's own id to report a self-loop as Node. It builds nodesById with associateBy for the cycle search. It starts hasCycleFrom from every node. All four use DataPackFunctionNode::nodeId, node.nodeId or it.nodeId. The node type's property is probably called id, which would explain why these references no longer resolve. I still need to confirm that in DataPackFunctionNode before changing anything.

The fix is to point all four references at id. I could add a nodeId alias on the node type, but that would keep two names for one value, and this file is the only place that needs updating. None of the logic changes. The size comparison still catches duplicates, a null entry is still never in the set, a self-loop is still flagged before the visiting/visited search, and visited still keeps each node to one full exploration. I also need to search for any other remaining nodeId uses, including in tests. The tests should pin down the existing outcomes: Nodes for an empty list, DuplicateNode for ids a, a, b, Entry for a null or unknown entry, Node for a dangling next or a self-loop, Cycle for a longer loop, and null for a valid acyclic graph.